The user preference flow starts its next-step and final-step screens with bare numeric request codes (81 and 82), and checks those same numbers again when the results come back. Several other screens in the app do the same with their own literal codes. Nothing ties a launch to its result check apart from typing the same number twice. Comments that repeat those numbers can also drift from the code. Each request code should be defined once, in a shared place, and used by both sides, with no change to how results are handled.

Right now toNextStepScreen launches UserNextStepPreferenceActivity with 81 and toFinalStepScreen launches UserFinalStepPreferenceActivity with 82. onActivityResult matches the same literals. For 81, a RESULT_OK with non-null data increments stepQuestion, and anything else calls toBack. For 82, it always calls toBack. Other request codes fall through untouched. The numbers only mean something because the comments explain them. The same pattern appears elsewhere. In CategoryDetailActivity the comment already says 21 while the check tests 20, which shows how easily the literal and its comment drift apart.

I want named constants, ACTIVITY_USER_PREFERENCES_NEXT_STEP_REQUEST and ACTIVITY_USER_PREFERENCES_FINAL_STEP_REQUEST, in the shared ConstantsUtil class that the other activities are also moving to. Per-activity private constants would also remove the duplication. A single shared class, though, lets me see every code side by side and avoid collisions when a result passes through a base class. I use the constants at both the launch sites and the checks so the two can't diverge. The comments should then describe the screens instead of restating numbers.

The branch logic must stay exactly as it is: the RESULT_OK and null-data condition on the next-step path, and the unconditional toBack on the final-step path. The shared constants have to be compile-time constants, because MainUserActivity uses some of them as switch case labels. I still need to check that their values don't clash with any other code that can reach this activity's onActivityResult, including BaseActivity. Keeping the old values is probably the lowest-risk choice. A test should pin down four results: next-step with OK and data advances stepQuestion by one; next-step cancelled or with null data closes the screen; final-step with any result closes it; and an unrelated code changes nothing.